When saving an image from the SKU preview screen fails while writing the file, the user gets no feedback: no error toast appears and the save-in-progress state is never closed. A failed save should show an error message and end the save just like a success does.

Right now the preview view model passes a listener to the bitmap save helper that only handles success: it shows common_save_image_success and calls closeSaveImage. The helper's OnSaveImageListener has only onSaveSuccess, and when writing the JPEG throws an IOException the helper just returns. It calls nothing, so the view model never learns of the failure and closeSaveImage is never reached. The helper should also delete the partial file it leaves behind.

I'll give the listener a failure callback that receives the IOException. It will be a default no-op method, so other callers probably keep compiling unchanged, though they still need a look. In the helper, the IOException branch deletes the file and notifies the listener if one is set. In the view model I override the callback to show common_save_image_error and then call closeSaveImage. That way both outcomes end the save. A test should force the stream to fail. It should then check that the error toast shows, that closeSaveImage runs, and that no success toast, leftover file or media-scan broadcast follows.